WidgetImageAdapter's parameter names are sloppy. The constructor takes a terse `c` for the context, and setImageList's parameter is named `mImagePathList`, which shadows the field of the same name. I'd like clearer names that don't look like member fields, with no change in behaviour.

The WidgetImageAdapter constructor stores a parameter called `c` into mContext. setImageList takes a parameter named exactly like the field, `mImagePathList`, and so has to write `this.mImagePathList = mImagePathList`. It works, but the `m` prefix is this class's convention for fields. A parameter carrying it reads as a field and invites a silent self-assignment if someone later drops the `this.`. The constructor already names its list parameter `imagePathList`, so setImageList should match it, and `c` should become `context`.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing outside the class needs to change. The same cleanup is probably worth doing in the neighbouring adapters and config activities, which have terse or misspelled names such as `cp`, `vi` and `currentPostion`. There is no behaviour to pin down with a new test. The check is that the project still compiles and that setImageList still replaces the adapter's list.